An agent (role 2) who opens an order that is paid and waiting for shipment should only be able to view it. Buyer actions such as urging shipment or asking for a refund must not appear for them, and nothing currently guards this.

OrderStatusActivity takes an orderNum and a role in its intent. The existing order-page test checks the buyer's side only: a to-ship order offers urge and refund. Nothing pins down what an agent sees on the same status. A later change to the buyer flow could therefore make those buttons appear for agents without anyone noticing. I want a test beside the buyer one that opens a seeded to-ship order, O17145324000001 (the 手工曲奇 order), with role 2. It should assert that both action_btn and apply_invoice_btn are not shown. The second name is unclear, but it is probably the refund entry point.

The test first checks that vTvTitle reads 待发货. Without that, a page that failed to load the order, or showed another status, would also hide the buttons, and the test would pass for the wrong reason. I use isShown rather than the view's own visibility, because a visible button inside a hidden container still counts as not offered. Whether the agent path needs a production fix still needs a look once the test runs.